The service interfaces the app talks to now live in app.network.api under new names, for example AccountApi, PlanApi, MealPlanApi, RoutineApi and InviteApi. The API module definitions still register the old com.example.app.core.data.api types, such as BootstrapApi, PaymentsApi and ICannerApi. As a result, the module no longer lines up with what the rest of the app declares and injects. Each API binding should be registered under its new service type, keeping its existing position, qualifier and options, so that screens and repositories asking for the new types get a working instance.

ApiModuleDefinitions is a Lambda implementing Function1 over the module receiver. Index 0 registers only ApiErrorParser. Index 1 registers the API services. Each service follows the same pattern. The code builds a y0.b.c.f.b definition for a Kotlin class obtained through Reflection.getOrCreateKotlinClass, attaches a provider with c(...), sets the kind with d(...) and calls a(). It then hands the definition to the receiver along with a y0.b.c.f.f(false, false) options object. The classes named in these calls are still the old ones: BootstrapApi, PaymentsApi, UpdateInfoApi, HomeRoutineApi, ProfileApi, ExerciseApi, TrainingApi and ICannerApi. FeedbackApi and PromoCodeApi are already imported from their current packages.

The problem is a mismatch. NetworkModules is being retyped so that its fields hold AccountApi, PlanApi, AccountSettingsApi, MealPlanApi, ProgressApi, RoutineApi, TrainingPlanApi and InviteApi. A binding keyed on the old class cannot satisfy a request for the new one. The old imports will probably stop compiling once those classes are gone. The providers for three of the blocks are also being renamed: HomeRoutineApiDefinition becomes MealPlanApiFactory, ProfileApiDefinition becomes ProgressApiFactory and ExerciseApiDefinition becomes RoutineApiFactory. So those blocks need their provider types changed as well as their target classes.

The pairing is positional. A provider belongs to whichever class sits in the same block. That means the safe change is to swap each class in place and leave the order, the qualifiers and the f(false, false) flags exactly as they are. The mapping I work from is:
- BootstrapApi to AccountApi
- PaymentsApi to PlanApi
- UpdateInfoApi to AccountSettingsApi
- HomeRoutineApi to MealPlanApi
- ProfileApi to ProgressApi
- ExerciseApi to RoutineApi
- TrainingApi to TrainingPlanApi
- ICannerApi to InviteApi

This follows the field names in NetworkModules, where bootstrapApi now holds an AccountApi, paymentsApi a PlanApi, and so on. I could regroup the blocks or rename the local variables, such as homeRoutineQualifier, to match the new types. That would widen the change without altering behaviour and would make a positional mix-up easier to miss. The explanatory comment above the blocks still names the old classes, so it needs a look in the same pass. While I'm here, I also give the superclass its type argument, Lambda<Unit>, to match its Function1<..., Unit> signature. DataModuleDefinitions gets the same treatment.

One edge case I have to watch is whether each renamed provider actually returns the type it is now paired with. If MealPlanApiFactory built something other than a MealPlanApi, registration would succeed and the failure would only show up at resolution time. The same check applies to the unchanged providers: FlagProvider, FallbackProvider, TrainingPlanProvider and EmptyCacheProvider must hand back the new types. The provider behind accountQualifier is declared above the blocks I'm editing, so I need to confirm it too.

Outside this file, NetworkModules, DataModuleDefinitions and the module-building helper move in step. Call sites that inject the old interfaces probably need the same renames, so I still need to search for leftover com.example.app.core.data.api references. It is also worth checking that nothing else in the loaded modules registers one of the new API types a second time.

A test should start the modules together and resolve each API type by its new class. It should assert that every lookup succeeds and, probably, that it returns the same instance NetworkModules exposes for that field. A second assertion should confirm that ApiErrorParser still resolves from index 0. That pins down both the class swaps and the provider pairings.